When a pre-defined duration is listed and the end time is requested, the row never shows when that duration would end. The end time gets computed but stays hidden. Users should see the end time under the duration title in that case, and in no other case.

In DurationViewHolder the title always shows the duration text. The subtitle, titleNext, is handled by a branch that checks for DurationType.PRE_DEFINED together with showEndTime. In that branch the end time is taken from ZonedDateTime.now() plus durationOptionsSelection.minutes and written into the subtitle. But that same branch sets the visibility to View.GONE, and so does the other branch, as the existing comment admits. The formatted end time is therefore wasted work that nobody sees. The fix is to make titleNext View.VISIBLE in the pre-defined, showEndTime case, leave the other path as it is, and update the comment to match.

Because view holders get recycled, both branches have to set visibility explicitly. Otherwise a recycled row could keep the subtitle visible. The other path already sets View.GONE, so that holds. The end time is still fixed at bind time. With 90 minutes bound at 14:00 it reads 15:30 and stays that way while the row is on screen, which the existing comment already describes.

A test should check three things: the subtitle is visible and holds the expected time for a pre-defined duration with showEndTime set, it is gone when showEndTime is false, and it is gone for non-pre-defined types.